The paged grid screen no longer fits the reworked base screen. It still relies on base-class members and helper classes that have been renamed or replaced: header height, the redraw flag, the active-editor check, the event listener, and the old fonts/constants holder. It also overrides the old paint entry point instead of the content-painting hook. Other screens have already moved over, so this one should build and behave as before on the new base. Grid sizing, cursor-only repaints, scrolling and toggle events, and pending actions should all keep working.

Right now PagedGrid overrides paint and builds its layout from base-class statics that the reworked BaseScreen no longer exposes. Those are headerHeight, reservedHeight, needsRedraw, activeEditor, listener, messageBox and timeoutMs, plus Fonts for fonts, the round-mode constant and the event codes. It also calls helpers such as drawBackground, paintHeader, setTitledImage on the base, initPalette, setFont and SplashScreen.dismiss. The sibling screens, StripGrid, TextPanel and ImageListView, already use the new vocabulary: paintContent, paintBackground, needsRepaint, CommandSet, themeSettings, scrollbarWidth. So this class is the odd one out and has to move over the same way.

The mapping is mostly mechanical. The header strip becomes contentHeight in setGridSize, setTopOffset, setHeaderImage, paintCursor and paintItems. The horizontal reservation in the cellWidth formula becomes scrollbarWidth, and the explanatory comment changes with it. needsRedraw becomes needsRepaint everywhere the cursor moves and in resetRepaint. Fonts.defaultFont becomes CommandSet.defaultFont, the event constants move to CommandSet, and messageBox becomes themeSettings. Listener calls become actionHandler.onCommand, both for the scroll and toggle events and for running pendingAction from activate. The "no editor open" test turns into !MessageBox.isActive(). That test guards the prior-cursor erase in paintCursor, the cell fill in paintItems and the cursor-only repaint shortcut.

I considered keeping a paint override that forwards to paintContent, which is what TextPanel used to do. StripGrid and TextPanel now override paintContent directly, so I rename the method rather than add a shim. That way the base class owns paint. On the first paint (state 0) the old code called initPalette and then setFont twice. I replace that with plain assignments to this.font, bold first and then default. The second assignment overrides the first, just as the second setFont call did before. hasFocus is read in onActivate but the base no longer supplies it, so I declare it on PagedGrid. onActivate now chains to super.activate(). I need to confirm that is the right base entry point, because PagedGrid's own activate is final and also falls back to super.activate().

Some spots need care. The round-style cursor check now compares mode against CommandSet.mode rather than a round-mode constant. I should double-check what that field means before relying on it, since it decides between the triple rounded outline and the square frame. SplashScreen.dismiss becomes refresh and timeoutMs becomes timeout. I should verify both keep the same effect when the grid is built, and the 2500 value stays.

The cellHeight formula still subtracts bottomOffset only in multi-select or scrolling mode, and only the header term is renamed. setTitledImage now delegates to the base setImageAndText and still resizes the grid afterwards. Since StripGrid calls setTopOffset with CommandSet offsets on its first paint, the contentHeight rename must line up with what the base class uses when it paints the title.

For tests, I want grid geometry pinned down: with a 176-wide screen, zero scrollbar width, gap 2 and two columns, cellWidth is 85. cellHeight should also change as expected when multiSelect toggles the bottomOffset term. Moving the cursor should set needsRepaint, and the next paint should take the cursor-only path only when repaintPending is set and no message box is active. In multi-select, activate should flip checked[cursor] and send the toggle event to actionHandler. On the last page with a pendingAction, it should run that action and clear lastPage. Finally, onActivate should send the scroll event only when hasFocus is set.